On the route search screen, pressing search with an empty box can leave a loading indicator up, and a new keyword with no matches keeps the previous results in the list under the "no data" view. An empty key should show no loading, and a keyword without hits should leave the list empty.

Typing into et_search probably triggers a search through a text watcher, and the editor's search action starts one as well. My guess is that the activity shows its loading dialog (the one getShowing exposes) before it checks whether the key is blank, so a blank key brings the dialog up and nothing closes it. On the result side, the empty-answer branch likely makes tt_nodata visible without clearing the adapter's data, so the earlier rows stay on screen. The fix is to return early on a blank key before any dialog appears, and to clear the list whenever the answer is empty. That is better than only hiding the list on empty results, because the adapter would still report stale items.

The test needs to pin three things down. First, firing IME_ACTION_SEARCH on an empty field leaves getShowing null or not showing. Second, "广场" fills rcv_search_result with two rows. Third, a following "车站", after the main looper idles, leaves tt_nodata visible and the adapter count at zero.